The static builder factories in the auth message classes (PasswordContainer, KeyContainer and its nested KeyPair) cast the result of `createBuilder()` to the builder type, even though that call already returns it. Compilers and IDEs flag these as redundant casts, which adds warning noise and clutters the classes. The same cleanup is under way in the user config messages. The factories should read cleanly, return the same builders as before, and trigger no redundant-cast warnings.

Each `newBuilder()` and `newBuilder(prototype)` on PasswordContainer, KeyContainer.KeyPair and KeyContainer returns `DEFAULT_INSTANCE.createBuilder(...)` behind an explicit cast to its own Builder. Each Builder extends `GeneratedMessageLite.Builder<MessageType, Builder>`, so the lite runtime's generic `createBuilder` probably already infers the concrete builder type from the message's type parameters. That makes the casts redundant, and they are where the warnings come from. The user config class gets the same treatment, on its `parseFrom` and `parseDelimitedFrom` overloads as well as its builder factories. That suggests one consistent sweep across the generated-style message classes rather than just silencing the warning.

I am simply dropping the casts. I am not adding a `@SuppressWarnings` or reworking the factories, because the return type already lines up. I should confirm that the protobuf-lite version on the classpath declares `createBuilder` with the generic signature. If it returned a raw `Builder`, removing the cast would break compilation. Runtime behaviour does not change: a checked cast that always succeeds goes away, and the same builder object comes back. The other factory and parse methods in this file may carry similar casts and probably deserve a look for consistency. A test should check that `newBuilder()` and `newBuilder(prototype)` on all three types still compile and return a builder that round-trips the prototype's fields through `build()`. A clean compile with no redundant-cast warnings confirms the rest.